On a first start, the master tab can be opened before the app has saved the master page's address. When that happens the tab stays blank and never loads the page, even when the user leaves it and comes back. It should load the master page once the address is known and the tab is shown again.

Today MasterFragment reads the address from the "master_url" preference in getMasterUrl(), which falls back to an empty string. If the user taps the master tab before MainActivity stores that value, the web view has nothing to load. Nothing tries again later, so the tab stays empty. I would rather not make the fragment wait on or watch the preference. Switching tabs already hides and shows fragments, so I override onHiddenChanged: when the fragment becomes visible and webView.getUrl() is still null, it loads the current master URL with tabs removed. Checking for a null URL means a page that has already loaded is not reloaded every time the tab is shown.

The existing masterTabLoadsTheServersMasterPage test should cover the first-start order. It waits for the key, saves the value and removes it, then opens the master tab. Next it puts the value back, switches to the consultation tab and back to master, and checks that the last loaded URL ends with /page/master.html.